In the AI-assisted diagnosis prescription editor, the fee detail screen does not show the right amounts once the doses are priced. It should list the medicines' cost and the total that includes packaging and processing, so the doctor sees the same figures the order will carry.

In AuxiliaryDiagnosisPrescriptionActivity, the price calculation builds herbTotal in cents. From one point on it holds the full goods total: packaging yuan × 100 plus processing cents. After that, finalOrderPrice is worked out. For orders from the "inquiry" channel it leaves out inquiryPrice, and invoiceLabel shows the amount before the voucher is subtracted. The value the fee detail screen reads is probably medicinesMoney, and nothing sets it from this total, so the detail screen likely shows a stale or empty amount.

I will assign medicinesMoney from herbTotal right after packaging and processing are added. That puts it before any channel or voucher adjustment, and it keeps one source for the figure instead of working it out again in the detail screen. What MoneyDetailActivity does with the value, and whether it expects cents, still needs a look.

In AuxiliaryDiagnosisJobTest, after the service-fee step, I will tap iv_money_detail and open MoneyDetailActivity. The test then pins tv_prescription_money_discount and tv_sum_money together as "¥ 17.70 ¥ 19.50". That needs the MoneyDetailActivity import.